Requests that the ESAMS client HTTP helper builds do not keep their own headers. If two helpers exist, for different apps, identities or key paths, a request built by one can end up carrying the identity and operation name that belong to the other. The deliverable identity and operation name sent with a key request have to be the ones for that request. Otherwise the server probably receives mismatched identity and key-path information.

Right now EsamsClientHttpHelper holds a single static HttpHeaders, and its own comment says every instance and every request shares it. The request initializer sets the identity from esamsIdentityGenerator.genIdentity(), sets the operation name to keyPath, sets the service name, sets Accept-Encoding to null, and then passes that shared object to request.setHeaders. Because every request references the same object, building a request for a second helper rewrites the values the first request already points to. Two helpers made one after the other therefore both end up showing the second identity. The fix is to create a new HttpHeaders inside the initializer for each request and remove the static field. I am not going to synchronize access to the shared object, because the shared state is exactly what is wrong. Copying values into it would still leave requests aliasing one mutable object. Setting Accept-Encoding to null on a fresh object just leaves that header out, so its old comment needs rewording. Identity is still generated per request, so token refresh works the same way.

The test builds two helpers that use different identities and operation names ("identity1"/"getSecretKey" and "identity2"/"otherKey"). It builds a GET request from each and only inspects headers, so nothing goes over the network. It then checks that the first request still reports identity1 and getSecretKey after the second request exists, and that the second request reports identity2. With the shared object, the first request would report identity2 and otherKey.